Screens that return by starting the main screen stack up new copies of it instead of bringing the existing one forward. After logging out and then logging back in, a stale main screen can linger behind. The main screen should be brought forward, so the back stack stays clean.

The logout test in AccountTest logs in, opens the main screen and settings, logs out, and checks that the phone number and current user are cleared and that a fresh MainActivity hands off to LoginActivity. Nothing checks how MainActivity is launched. If it uses the standard launch mode, every screen that returns by starting the main screen pushes another instance, and a reused one is never brought forward. The cause is probably the manifest declaration, so the fix belongs there: MainActivity gets launchMode singleTask. Setting intent flags on each caller would spread the fix across many places, and a caller could miss it.

Robolectric does not model task stacks fully, so the test checks the declared launch mode directly. It builds a ComponentName for MainActivity, reads its ActivityInfo through the package manager, and asserts LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception.